The restaurant module no longer builds against the current common client library. The worker entry controller still refers to the library's old session, decimal-parsing and dialog helper classes (AppSession, Decimals, Dialogs), and those are no longer what the library provides under those names. The rest of the restaurant package is being moved to the library's current API at the same time. This controller needs to compile again and behave exactly as before. Worker creation must keep the same validation, the same error and info messages, and the same worker type taken from the session item map.

The controller validates a new worker form and then sends it on. It refuses the name "all" after trimming and lowercasing. It rejects a duplicate name, a missing contact number, and an opening balance that starts with "-" or does not parse as a double. Each refusal goes through the static Dialogs.showError. A successful create ends with Dialogs.showInfo and a failure reply with Dialogs.showWarning. Before sending, it overrides the worker type with the code of item 82 from AppSession.current().getItemMap(). It also holds a Decimals field named amountParser. These are the only three library types in this file that are affected.

The cause is outside this file. The common client library now exposes these helpers under different names. The sibling files in the package are being moved over in the same pass. The message handler's client manager becomes AppCache2, its settings accessor returns ValueFormatter, and the bill dialog calls ValueFormatter.orZero and ValueFormatter.parse. Dialogs become MessageDialogs there as well. This controller has to follow, or the module will not compile.

I could ask the library to keep the old names as thin deprecated aliases. That would spare every caller, but it leaves two names for the same thing. The other files in this package are already switching directly, so an alias would only cover one straggler. Fully qualified references would be noisier and still need the new names. The simplest and most consistent option is to swap the three imports and every use in this file. I will change no logic and no message text.

One detail needs care. This file reaches the session through current(), while the message handler uses AppCache2.getInstance(). I will keep current() here. I still need to confirm that AppCache2 offers current() as well as getItemMap() returning a map keyed by Long. If it does not, the item-82 lookup breaks at compile time, or worse, resolves differently. I also need to check that MessageDialogs has showError, showInfo and showWarning with the same (component, String) signatures. I need to check that amountParser is still assigned somewhere with a compatible ValueFormatter instance, since its declaration changes type. Nothing in this file touches the UiFiles interfaces or the Notification/Message rename that the other files pick up. This file should need nothing beyond the three helper classes.

Elsewhere, every remaining reference to AppSession, Decimals, Dialogs and ClientCache across the restaurant package has to be found. That includes any casts through Notification and the interfaces that were formerly TableDataHandler and TableDataProvider. Otherwise the module still fails to build. A full compile of the module is the first gate.

Behaviourally, a test should pin that nothing moves. A name of " ALL " is refused with "Please enter another name". A duplicate name shows "Worker Name already exists". Empty phone and email fields show "Please enter a valid Contact number" with focus on the phone field. An opening balance of "-5" or "abc" shows "Please enter a valid value for Opening Balance". The submitted worker's type equals the code of item 82 in the session map, whatever workerTypeCode was. After a created reply, the tax field reads "8", Save is re-enabled and the form is cleared. After a failed reply, the warning appears and Save is re-enabled.